The anime airing-schedule screen on TV no longer matches the schedule data or the state holder that the rest of the anime section uses, so it cannot build or show anything. The schedule should again render the way it was designed: a tab per day with its weekday name and date, and a poster card per item with its episode number, airing time and a SUB/DUB badge. Selecting a card should open the same detail page the other anime screens open. This matters because the schedule is one of the entry points into the anime hub.

The screen currently gets `AnimeScheduleScreenModel` from the old `anime` package and reads `uiState`, with `data` for the payload and `isLoading` for the spinner. The card reads `coverImage` falling back to `thumbnail`, builds the episode label from `episodeDisplay` or `episodeNumber`, passes `airTime` straight to `timeVn2`, and shows the badge from `isSubbed` and `isDubbed`. The day tabs call `thuName2(day.dayOfWeek)`. A click pushes `AnimeDetailsScreen(id)`. None of these names fit the current `ScheduleItemDto` or the newer `app.anime2` state holders that `AnimeHubScreen` already uses, and that mismatch is what breaks the screen.

I'll switch to `AnimeScheduleViewModel` and read `state`, `schedule` and `loading`. I'll leave the `when` order alone, so loading still takes priority over any data already on screen. The DTO now carries a single `posterUrl`, a numeric `episode`, `airingAt` in epoch seconds, and sub/dub flags nested under `animeMeta`. So the image uses `posterUrl`, and the episode label is `episode?.toString()`. The badge checks `animeMeta?.hasSub` or `animeMeta?.hasDub` and keeps the rule that DUB wins when both are set. I'm keeping `timeVn2` as it is rather than writing a second time formatter. I turn `airingAt` into an ISO instant string with `Instant.ofEpochSecond(...).toString()` and pass null through unchanged. I still need to check that `timeVn2` parses the `Z`-suffixed form correctly and still shows Vietnam time.

The day now has a `weekday` string instead of a numeric day of week. I'll map it to an index by matching the first three letters of each `java.time.DayOfWeek` name against `weekday?.uppercase()`. That gives 0 for Monday through 6 for Sunday. I need to check which convention `thuName2` expects, for example whether it is Sunday-first or 1-based. If `weekday` is null or unrecognised, `indexOfFirst` returns -1, so `thuName2` must handle that without crashing. That is worth confirming too.

For navigation, the other anime screens, such as `AnimeBrowseScreen`, now go to `MovieDetailScreen` with a slug. I'll do the same here so every entry point lands on one detail page. This means a card without a slug does nothing when clicked, even if it has an id. The list key still falls back from id to slug to `hashCode`, so that behaviour and its duplicate-key risk stay as they are.

Some helpers the screen depends on, `TvImage`, `focusClickable` and `FpText`, now live in a shared file in the `com.valberen.tv.screens.anime` package. I'll check that this screen resolves them from there. `TvImage` takes a nullable URL, which fits `posterUrl`. `AnimeBrowseScreen` is being moved to new state names alongside this screen, and I'll keep them consistent.

A test should pin down the following. A weekday such as "Mon" or "mon" produces the right tab label, and an unknown weekday does not crash. An `airingAt` value is formatted to the expected local time, and a null value gives a sensible fallback. The episode prefix only appears when `episode` is present. The badge reads DUB when both flags are set, SUB when only sub is set, and nothing when neither is set. A click pushes `MovieDetailScreen` with the item's slug and does nothing when the slug is null. The spinner replaces content whenever `loading` is true.